Vouchers generated by the YRAR transaction key do not carry the functional area on their detail lines. When the value data has no functional area, it should fall back to the cost center's functional area, and the generated voucher detail should record it. Functional-area reporting depends on this.

In YRAR, when functionalAreaID is not positive, the code loads BK_CostCenter for the cost center and calls getFunctionalAreaID(), but it throws the result away. So the fallback never takes effect. Even when functionalAreaID has a value, nothing passes it to the detail that newVoucherDtlMul creates. I'll assign the cost center's value back to functionalAreaID. Then, after newVoucherDtlMul, I'll set it on voucherHead.getFIVoucherDtl(), guarding against null in case no detail is produced.

Setting it on the detail afterwards avoids changing the shared newVoucherDtlMul signature, which other transaction keys probably use. I assume getFIVoucherDtl returns the detail just created; that needs a look. The other YRAR variant, which uses voucherGenerator, needs the same post-creation assignment. A test should pin down two things. A zero functional area must resolve to the cost center's area on the detail. An explicit area must be kept.